This video listing fragment no longer builds against the shared code around it. The icon-font helper it uses has been renamed, `RatioImageView` now lives in the `cn.ipanel.widget` package, and the `DrawableUtils` helper for the highlighted filter tab has been consolidated under one name. The `NewsListFragment` release-time formatter has also been given a readable name. The fragment needs to follow all of these so the module compiles again. Screens should look and behave as before: filter highlighting, icon glyphs on episode counts, and the source and time line in news rows.

Today the fragment builds its filter rows by making `TextView`s. The current one, or the one at `selectedIndex`, gets the theme color as its text color and a `DrawableUtils.createRoundedDrawable(...)` background, using the theme color and `AppConfig.dpToPx(15)`. `TwoColumnAdapter` applies the icon typeface to the episodes label through `IconFontUtils.applyIconFont`. `NewsListAdapter` fills the source line with the source, four spaces, and `NewsListFragment.e(getRelease_time())`. It imports `RatioImageView` from the app's own `widget` package. Every one of these references points at something that has moved or been renamed elsewhere, so the file fails to compile.

The fixes are mostly mechanical. The icon-font helper is now `Icon` in the same `font` package, and its typeface method is `applyTypeface`. `RatioImageView` is imported from `cn.ipanel.widget`. The time formatter in `NewsListFragment` is now `formatReleaseTime`; the name `e` said nothing about what it did. For the tab background, other screens currently call a mix of `createRoundDrawable` and `createRoundedDrawable`, and all of them are moving to `createStrokeDrawable` with the same color and radius arguments. Here both highlighted-tab call sites move to it, keeping the theme color and the 15dp radius. I could keep a local wrapper under the old name, but that would leave this file out of step with every other caller. That is the inconsistency the consolidation is meant to remove.

I am also giving each inner adapter (`ThreeColumnAdapter`, `TwoColumnAdapter`, `NewsListAdapter`) a field that holds `VideoFragment2.this`. The same pattern is being applied to the adapters in `NewsListFragment` and `EventListFragment`. These are already non-static inner classes, so they hold the outer instance implicitly. The explicit field does not extend anyone's lifetime. It only gives the adapter code a plainly named handle on its fragment. I am not changing how the adapters reach fragment state in this pass, so nothing in their behavior depends on the field yet.

I need to check that `formatReleaseTime` takes the same argument and returns the same string as `e` did, including whatever it does when the release time is missing or fails to parse. The news row concatenates the result directly after the four spaces, so any difference would show straight in the UI. I should also confirm that `Icon.applyTypeface` accepts a plain `TextView` the way the old helper did, since `holder.iconFontView` is cast to `TextView`. Finally, the name `createStrokeDrawable` suggests an outline rather than a fill. I should compare its output with what the old call produced and make sure the selected chip still reads as highlighted against the theme-colored text.

Other files need the same treatment, and that is already in progress. `CameraListActivity`, `VoteListActivity` and `ActivityTypeDetailActivity` switch their drawable calls, several vote and video classes switch the `RatioImageView` import, and `TabPageIndicator` and `HFreeListView` change packages. Any layout XML that names `RatioImageView` by its fully qualified class still needs a look. A stale tag there would compile fine but fail when the view is inflated.

A test should check three things. First, the selected filter tab, both on first build and after a click changes `selectedIndex`, gets the theme text color and a non-null background, while unselected tabs do not. Second, the news source line reads as the source, four spaces, then the formatted time for a known release timestamp. Third, the episodes label in two-column rows carries the icon typeface. Inflating a layout that contains `RatioImageView` would catch any leftover XML references to the old package.